The login dialog's private helpers have names that say something other than what they do, which makes the class hard to read and easy to misuse. A method called "get page stat key" dismisses the agreement tip popup. "Get or create arguments" returns a layout id. "Handle navigation back" checks the agreement checkbox. "Request permission" opens a browser URL. Comments have been added just to warn readers about the mismatch. Please give these helpers names that match their behaviour, so the dialog's login gating and tip handling can be followed at a glance. Behaviour must stay exactly the same.

Four helpers in LoginDialog have names that don't match what they do. getPageStatKey only dismisses popupWindow when it is non-null and showing. It is called from the hide-tip timer's onFinish, where a comment says "Despite the name, this only dismisses the tip popup", and from showReadTip before the popup is shown again. getOrCreateArguments returns an int layout id that depends on loginType and the developer path, and its Javadoc opens by saying it returns a layout id, not arguments. handleNavigationBack returns checkBox.isSelected() and shows the read tip when the box is unticked. It gates the device, QQ and WeChat login clicks. requestPermission takes a URL, misnamed as permission, and passes it to BrowserActivity.start.

Nothing is broken at runtime, but each call site reads wrong. "if (handleNavigationBack() && loginClickListener != null)" suggests back navigation when it is actually the agreement gate. The comments exist only to make up for the bad names. The fix is to rename rather than to add more comments. I'll use dismissReadTip, getDialogLayoutId, ensureAgreementChecked and openBrowser, and rename the openBrowser parameter to url. dismissReadTip pairs naturally with the existing showReadTip. ensureAgreementChecked reads correctly at every login call site. The "Despite the name" comment then has nothing left to explain and can go. The Javadoc on the layout method gets reworded to say it returns the dialog's layout id, and it keeps the note that the splash type takes priority over every developer_path value.

I'll leave alone the other odd spots: onNavigationClick starting a WEIXIN login, the unused requireActivity().getLayoutInflater() calls, and the identical branches in the mengtuapp check. They are separate cleanups, and mixing them in would make this pure rename harder to review. The same goes for the requireActivity() == null check in openBrowser. It is odd because requireActivity throws rather than returning null, but changing it here would be a behaviour change, so it stays as is.

One thing I have to watch is that getPageStatKey is public. Private renames stay inside this file. A public method could be called from elsewhere, such as LoginActivity or another class holding the dialog, so I need to search the project for getPageStatKey before renaming it. I also need to check that no base class in BaseDialogFragment declares a method with that name, because then the rename would quietly stop overriding it. If external callers exist, they must be updated in the same change. The private methods also need a check for reflection or proguard keep rules, though that seems unlikely.

Every call site has to move together. The layout method is inflated in four branches: splash, "/wind", the full-screen branch with its mengtuapp split (which uses this.getOrCreateArguments()), and the bottom-sheet default. The agreement gate is used by the device login listener, onQqClick and onNavigationClick. The dismiss helper is used in onFinish and showReadTip. The browser helper is used in onPrivacyClick and onServiceClick, and both still call dismiss() afterwards.

A test should confirm that nothing about behaviour shifts. With the checkbox unticked, any of the three login buttons must show the tip and must not call loginClickListener. With it ticked, the right LoginPlatform must be passed. The tip must disappear when the timer finishes. The privacy and service clicks must still start BrowserActivity with PRIVACY_URL or USER_AGREEMENT_URL and then dismiss the dialog. Each loginType and path must still inflate the same layout as before.